The custom views that read XML attributes, MyScrollView among them, do not compile: their styleable references do not resolve. The project should build again, and each view should keep reading its XML attributes (here the height cap) as it does now.

MyScrollView reads its styled attributes in readAttributes through an import of com.bellenix.xunai.R$styleable. That name is unclear as written. The generated R class exposes its styleable arrays as the nested R.styleable, and the `$` form does not resolve as an ordinary source reference, so this file and its siblings fail to compile. The fix is to import com.bellenix.xunai.R and call obtainStyledAttributes with R.styleable.MyScrollView. I am not touching the attribute indices or the way they are read. ts.getLayoutDimension(0, maxHeight) keeps its meaning: 0 means no cap, and wrap_content or match_parent come back negative and also mean no cap.

The same pattern probably appears in other views. LinedEditText and IconButton move to com.bellenix.xunai.R. Heart already imports com.hywh.tcata.R, so its extra com.bellenix.xunai.R$styleable import goes, and I still need to confirm that R.styleable.Heart exists in that R. I also need to check the remaining files for leftover R$styleable uses.

To test this, the build has to succeed. An inflated MyScrollView should respect a positive maxHeight and stay uncapped when the attribute is unset or set to wrap_content or match_parent.